The geo-world map overlay builds its layouts with bare numbers: 0 and 1 for orientation, 16 for row gravity, and a raw ARGB literal for the dimmed background. Anyone reading the panel code has to remember what those numbers mean. The overlay tint is also a private copy of a colour that other native dialogs share, so a theme tweak could miss this screen. I'd like this file to say what it means (horizontal, vertical, centred vertically) and to take the overlay colour from the shared theme, as the other helpers do. Nothing on screen should change.

Right now GeoWorldHelper calls LayoutFactory.createLinearLayout and LayoutFactory.row with integer literals. The root container and makeKvRow pass 0. The right panel passes 1. The header, the coin cell and the status row inside the status card pass 0 together with 16. The full-screen overlay is tinted with 0xD90D140E. None of this is wrong at runtime. LinearLayout.HORIZONTAL is 0, LinearLayout.VERTICAL is 1, and Gravity.CENTER_VERTICAL is 16, so the literals already produce the intended layouts. The trouble is that they say nothing to the reader, and a typo such as 17 instead of 16 would quietly give a different gravity.

My plan is to swap each literal for the framework constant with the same value. That way the change cannot shift anything. It also matches how CoinStoreDialogHelper now calls createLinearLayout with LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. I could add named local constants in this file, but that would create one more vocabulary for the next file to copy. The Android constants are already the shared language and are what LayoutFactory's parameters really stand for.

For the overlay tint I'll use UiThemeTokens.Colors.NativeOverlay, the same token ContentChooserHelper now uses for its overlay. It replaces 0xd90d140e there, which is the same ARGB value as the literal here. I still need to confirm that the token resolves to exactly 0xD90D140E so the dim level and hue don't drift. The root panel's fill 0xF21A2A1C and the 0xFF4B6950 stroke look like the NativePanel and NativeBorder values the chooser uses. I'll leave those for a separate, deliberate pass rather than widen this one.

Other things to check: that android.view.Gravity is imported in this file, and that LayoutFactory.row really takes orientation and then gravity in that order. If the parameters were the other way round, the named constants would make the mistake easy to see, but the values passed would be unchanged. Nothing else in this file's behaviour depends on these edits.

A test should pin the things that must not move. The root and every makeKvRow row should be horizontal, and the right panel vertical. The header, coin cell and status row should have CENTER_VERTICAL gravity. The overlay background colour should still equal 0xD90D140E. A check that the overlay is still clickable would guard the touch-swallowing behaviour the comment relies on.